The leaderboard shows one more entry than the configured maximum. Scores larger than a 32-bit int break sorting, because parsing them fails. Shown entries should be capped at the maximum, and leaderboards with very large scores should sort correctly.

In the loop that builds the visible list, entries that are not the player's are admitted while shownAny <= maxEntries. That check is off by one, so one extra entry gets through beyond maxEntries. Changing it to a strict less-than fixes the cap. The player's own entry keeps its separate rule, shownMe == 0, so the player still appears once even when the list is full. The comparator parses getScore() with Integer.valueOf, which throws NumberFormatException once a score string goes past the int range. Parsing into long via Long.valueOf covers realistic leaderboard values, since backends probably store scores as 64-bit. The equality and ordering logic stays the same, only the type is wider.

A test should check two things. With more entries than maxEntries, exactly maxEntries non-player entries appear, plus the player's entry. Scores above the int maximum should sort without an exception. Non-numeric score strings would still throw, and that needs a look.